The sidebar "more" menu fragment no longer builds against the rest of the app. Its view lookups and click handling go through an `R.id_2` class that the generated resources probably do not provide. It overrides a play-mode callback under a name the base fragment probably no longer declares. It also imports `PresetEvent` from a package where that class probably no longer lives. The fragment should compile and behave as before. Every menu entry should still open its screen, and the shuffle icon, sleep timer text, equalizer tip and hidden-folders row should still update.

Right now the fragment finds every view and matches every click against constants on `R.id_2`. That covers the shuffle image, the app-wall layout, thirteen menu rows, the sleep-time text and the equalizer tips. It is unclear what `R.id_2` is meant to be. The layout ids the fragment needs are ordinary view ids, so they should sit on the standard `R.id`. The sibling queue fragment, which is being aligned the same way, also moves its toolbar, menu items and queue button to `R.id`. Since `R.id_2` probably does not resolve, nothing else in the file matters until those references point at `R.id`.

The second break is the override. The fragment declares `onPlayModeChanged()` with `@Override`, and the queue fragment is being switched to `refreshRepeatMode()` as well. That strongly suggests the base fragment's hook is named `refreshRepeatMode`. With the old name, `@Override` fails to compile, and the method would never be called by whatever dispatches play-mode changes. I need to rename it. I also need to update the direct call in `onViewCreated`, which seeds the shuffle icon from `AudioController.getInstance().getAudioMode()` through `PlayModeIcons.getModeIcon`. The body stays as it is. I should still check the base fragment to confirm the exact signature and that it calls this hook on mode changes.

The third break is the import of `PresetEvent`. The `instanceof PresetEvent` branch in `onEvent` updates the equalizer tip when the equalizer is enabled. It needs the class from wherever it now lives, which appears to be the top-level `event` package. I'll confirm that package before relying on it. `HiddenFoldersEvent` and `SidebarRefreshEvent` keep their `app.event` imports.

I could keep a static alias or a wrapper object named `id_2` forwarding to `R.id`. I'd rather not. It would hide the mismatch, add a second name for every id, and the sibling fragment is already using `R.id` directly. Likewise I won't keep `onPlayModeChanged` as a second method delegating to `refreshRepeatMode`. An extra entry point just leaves room for the two to drift. A straight rename keeps one path.

Edge cases are about keeping behaviour the same while the references change. Each `onClick` branch must compare against the same id the listener was attached to. If I update one side and not the other, that entry silently does nothing. The gift-wall row gets a listener twice, once through `findViewById` and again through `giftwallView`. That is harmless and I'll leave it. The sleep branch returns only when `ClickGuard.canClick()` passes, and the gift-wall and quit branches have no return. That control flow stays as it is. The hidden-folders toggle in `onEvent` also moves to `R.id`. It is guarded by `rootView != null`, because `onViewCreated` fires the event itself right after reading `show_hidden_folders`.

Beyond this file, other callers of `R.id_2` or of `onPlayModeChanged` across the project need the same treatment. Other places that import `PresetEvent` from the old package do too. The queue fragment is one of them. A build is the main test here, because a stale reference fails loudly. After that, an instrumented check on the drawer would help. Tapping each row should open the expected activity or dialog. Cycling shuffle should update the icon through `refreshRepeatMode`. Posting a `HiddenFoldersEvent` with `false` should hide the hidden-folders row.